Application-context lookups are split across two holders in the appinfo package: AppConfig and AppContext2. Many utilities, including view inflation, toasts, resources, preferences, update checks, process detection and push setup, still fetch the Application through AppContext2. We want every caller to go through AppConfig as the one source of the application, so there is a single place that must be initialised and kept correct.

In ViewInflater, each inflate helper that takes a Context (attached, detached and parentless) takes its LayoutInflater from the passed Context. When that context is null, or when no context is given at all, it falls back to AppContext2.getApplication(). Other classes follow the same pattern: ToastUtils, ResourceUtils2, DimenUtils, AppSettingCache, ConversationManager, AppProcessUtils, UpdateActionHelper, NetRequestManagerImpl and TaobaoIntentService. TaobaoIntentService already imports AppConfig alongside AppContext2, which shows the two holders coexist. My plan is to point every one of these at AppConfig.getApplication() and drop the AppContext2 imports. I am not adding a wrapper or keeping AppContext2 as a forwarding shim, because a shim would leave two names for the same thing. Nothing else in the inflate logic changes: the fallback condition and the attach flags stay as they are.

The risk is ordering. TaobaoIntentService reads the application in a static initialiser, so AppConfig has to hold the Application before that class loads. I still need to confirm that AppConfig is populated at least as early as AppContext2 was. I also need to search for remaining AppContext2 references in files I haven't touched yet. A test should check that inflate(resId) and the null-context inflate paths produce a view using the application that AppConfig holds.